Code across the app looks up drawables through DrawableIds by descriptive name; the notification list, for instance, asks for DrawableIds.ic_notification_read and the unread variants. DrawableIds only offers numbered fields (drawableRes1 through drawableRes57) holding fixed integers, so these name-based lookups do not resolve and the app does not build. DrawableIds should let callers read each drawable they use under the name they already use, and the value should always match the app's current R drawable id. Hard-coded numbers can drift from the real resources whenever they are regenerated.

Right now DrawableIds is an abstract holder of public, non-final static ints named drawableRes1 to drawableRes57, each set to a literal such as 2131231056. Nothing in it carries a meaningful name. Callers have moved to names instead: NotificationAdapter picks between DrawableIds.ic_notification_read, ic_notification_unread_responder and ic_notification_unread, and other screens probably ask for names like flashOn, googleIcon or tab_selected_background. Those names have to exist as fields, or those callers do not compile.

I could add more literal ints, as the numbered fields do, but a literal is only right until the resource table is regenerated, and then it points at the wrong drawable with no build error. So I import com.dorbedex.dorbedex.R and set each named field from R.drawable, for example ic_notification_read = R.drawable.ic_notification_read. The field names follow what callers already use, which is why some are camelCase and mapped to a snake_case resource (bannerPlaceholder to banner_placeholder, icCamera to ic_camera) while others keep the resource's own name. I leave the numbered fields as they are, since other code may still read them. I keep the class's existing convention of public, non-final statics.

The main risk is a name mismatch. Every R.drawable entry I reference must exist in the app's resources, or the build breaks. Where a field name differs from the resource name, I have to be sure the pairing is right, because a wrong pairing still compiles and just shows the wrong image.

The same gap exists in the sibling holders, so they need the same treatment: StringIds, LayoutIds, DimenIds, AttrIds and ViewIds. Some of their named fields draw on other R classes, such as R.font in ViewIds, R.menu in StringIds and R.anim in AttrIds. For a test, I would assert that each named DrawableIds field equals its matching R.drawable value, especially the camelCase ones. I would also check that NotificationAdapter sets the read icon for a read notification and the plain unread icon otherwise.